The branch menu adapter is hard to read and hard to keep consistent with the rest of the codebase. Its null checks go through `b63.g` and `b63.h`, names whose purpose is unclear. It looks up its layout and views through `LayoutIds` and `ViewIds6` instead of the app's own `R` class. Other adapters and dialogs are moving to Kotlin's `Intrinsics` checks and `R` resource references. This adapter should follow the same convention so that readers and tools resolve the same names everywhere, with no change in behaviour.

Right now `BranchMenuAdapter` checks nulls with `b63.g` and `b63.h`. From the call sites, `g` is used on an expression result ("binding.root") and `h` on method parameters ("item", "items", "parent"). That matches `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. In `r`, the item layout is inflated through `LayoutIds.item_menu_branch`, and the two child views are found with `ViewIds6.textBranch` and `ViewIds6.tvName` via `h39.D`. The `id` variable tracks which lookup is in progress so the exception can name the missing view.

I'll switch to the explicit `Intrinsics` methods, keeping the message strings exactly as they are. The layout and view ids will come from `net.teltaza.kiotviet.pos.fnb.R` (`R.layout.item_menu_branch`, `R.id.textBranch`, `R.id.tvName`), and I'll add imports for both classes. `CategoryTreeAdapter`, `CategoryAdapter` and `ConfirmBottomSheetDialog` are getting the same treatment. Keeping the `Intrinsics` name and the `R` class together means every file reads the same way and nobody has to trace short helper names. I'm deliberately leaving `h39.D` alone, because its role here is only view lookup and renaming it is a separate step. The `id` reassignment between lookups also stays as it is, so the missing-view message still points at the right id.

One risk is that `R.id.*` and `R.layout.*` must hold the same values that `ViewIds6` and `LayoutIds` did. Otherwise the inflated view or the looked-up children change, so that mapping still needs a check. Whether `LayoutIds` and `ViewIds6` have other users also still needs a look before anything is deleted. A test should inflate the branch item, bind a `Branch` and assert that the `ItemMenuBranchBinding` holds both the circle text view and the name text view. It should also check that passing null for `item` or `parent` still raises the same exception with the same parameter name.